The DTO and model classes import Gson's SerializedName under different aliases (JsonKey, JsonName, JsonField). This is confusing to read and search. Every data class should use the annotation under its real name, consistently, and serialization behaviour must stay unchanged.

UpdateBillingRequestDto imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates firstName, lastName, company, vatNumber and address with it. Sibling classes do the same thing under other aliases: JsonName in PriceDto, Speaker and SortKey, JsonField in the response models. Because of that, a reader cannot tell that these are all the same Gson annotation, and searching for SerializedName misses them. My plan is to drop the alias and write SerializedName directly. An alias is only a compile-time rename, so the JSON keys and field mapping stay exactly as they are.

I keep each key string and use-site target as it is. The @field: prefix in PriceDto and RecordingDetailsJobDto stays, and here the plain form stays. The other DTOs and models in the data packages need the same edit, and probably some not listed here still use an alias, so I should search for them. A round-trip Gson test on UpdateBillingRequestDto should check that the keys "firstName", "vatNumber" and "address" are still produced.